The station points layer reads each point's position through the unclear accessors c() and d(). The surrounding drawing code now works with osmdroid types such as GeoPoint and BoundingBoxE6. This layer should read latitude and longitude by name, like the rest of the overlay code, so it still builds and stays readable.

Right now the layer skips forward to the first point whose position.c() is at least geoBounds.minLat. It then walks on until a point's c() exceeds maxLat. For each point it takes d() as the longitude and drops it if DisplayUtils.isInRange fails against minLon and maxLon. How the values are used tells me c() is latitude and d() is longitude. The other code builds GeoPoint with latitude first, then longitude, which fits. So the direct swap is getLatitude() for c() and getLongitude() for d(). I prefer that over keeping short alias methods, because the overlay renderer and the other layers are moving to the plain osmdroid accessors. The comment that names position.c() has to change with it.

I still need to check that CurrentsDatabase.CurrentPoint.position is now really a GeoPoint. It probably is, but if not, that class needs the same change. The layer's behaviour must not change. Points are still assumed to be sorted by ascending latitude, and the early break depends on that. A test should feed a latitude-sorted list with points below, inside and above the latitude band. It should also include points outside the longitude range. The test then checks that exactly the in-bounds points are drawn.